Several of our dialog fragments do not take the theme they are meant to use. The common dialog should open with its transparent style, and the add-account dialog with the default dialog style. The add-account and pay dialogs should also survive an activity restart with their content and behaviour intact. Today the look is wrong, and a rotation or process-driven recreate can leave a broken or missing dialog.

CommonDialog is meant to render on R.style.transparentBg. I suspect the style is applied too late, or only to the window after the dialog is built, so the Dialog's own context never carries that theme. The fix I prefer is to make the fragment hand its style to the dialog when the dialog is created, for example through setStyle before onCreateDialog runs or through getTheme. Patching window attributes after show would hide the symptom on screen, but it would still leave the context theme wrong. The same cause probably affects the add-account dialog, which should get R.style.Dialog_Default. Both dialogs, and PayDialog, also need to rebuild cleanly when the fragment manager restores them after a recreate. That means they cannot rely on constructor arguments or lambdas that are lost across a restart, and I still need to check how each one holds its state.

For the test I want to pin down the theme itself, not how the dialog looks. I'll open LoginActivity, show a CommonDialog through the support fragment manager, and let the page settle. Then I'll read the theme resource id from the dialog's context via ReflectionHelpers calling getThemeResId, and assert that it equals R.style.transparentBg. This catches the case where the style is set but never reaches the dialog.